The market world screen still calls helpers by names that no longer match the project's conventions for dialogs, the report menu listener and detail-screen intent factories. It should use the current names while keeping the same behaviour, so it builds and stays consistent with other screens.

On the confirm path, this activity calls presenter.shieldComment(blog.getUid(), "1", "1", 0) and then shareDialog.dismiss(). In onBodyClick it opens the detail screen through ActivityIntents.createBlogDetailIntent with request code 12. It also overrides onReportSelect on ReportBubbleDialog.OnReportSelectListener. Other screens are moving to one naming scheme: dismissDialog() on the dialogs, create…Intent factories named after the target screen, and a plain onSelect callback. These three call sites probably no longer resolve. I could keep the old names as forwarding aliases, but two names for each action would invite drift. I would rather update the callers.

The arguments stay the same: id, position, type, the full-text flag and request 12. Behaviour should not change. Because of the @Override annotation, the compiler will flag onSelect if the listener's method name does not match. I still need to check that createDynamicDetailIntent accepts the same parameter list. A test should confirm that tapping a body opens the detail screen with request 12 and that confirming a shield closes the dialog. It should also check that choosing "投诉" still reaches its branch.